The fields and parameters in the chart callback class have misleading names. The captured object is called `str`, but it is never a string: it is a MutableState, a List or a PaperPlot. The selector is called `type`, and the default branch's receiver is called `colorSpec`. Anyone reading or changing the callback is pointed the wrong way. The names should describe what each value actually is, with no change in behavior.

ChartsCallback implements Function1 and holds three captured values: an int `index`, an Object `str` and an int `type`. In `invoke`, `type` selects the branch. Case 0 casts `str` to MutableState and passes the argument as a String to `MarketsKt.onIndicatorParamInput`. Case 1 casts `str` to List and the argument to DrawScope for `ChartsKt.drawChartSeries`. The default branch casts `str` to PaperPlot and the argument to SemanticsPropertyReceiver for `DsExtraPaperKt.configurePaperPlot`, but it stores that receiver in a local named `colorSpec`. None of these names match what the values are, so I'm renaming `str` to `target`, `type` to `kind`, and the local to `receiver`. I'm also updating the class comment so it refers to the new names.

I'm keeping the single class with its switch rather than splitting it into one class per branch. Related callback classes like MarketsChartThunk, MultiRouter and StrategyBuilderCallback are getting the same kind of name-only cleanup, so a structural change would be out of step with them. The constructor's parameter order (target, index, kind) and every cast stay the same, so call sites that pass arguments by position keep working. `target`, `index` and `kind` are public fields, though, so any code that reads them directly needs a look and probably needs updating. No new tests are needed beyond checking that existing callers still compile and that each branch still forwards `index` and the cast target unchanged.